When a web page, such as the mine tab's rules page, sets its title through the JS bridge, the call arrives on the web view's own thread and not the main thread. The activity then touches its toolbar off the UI thread, which can crash or drop the title. The page's title should appear reliably, whichever thread the script calls from.

The WebActivity's setNavigationBar handler takes the title from the JS navigation payload and calls binding.toolbar.setCenterTitle straight away, on whatever thread delivered the call. A real page's script reaches the JsBridge invoker on the web view's bridge thread, so the view update happens off the UI thread. The current test hides this because it calls bridge.invoker directly from the test's main thread. I will wrap the toolbar update in runOnUiThread inside the handler. That keeps the bridge itself thread-agnostic and fixes it where the view is touched. The empty-title check stays before the post, so a null or empty title still does nothing.

The test should call the invoker the way a page would. I'll run it on a separate thread, join that thread, and catch any Throwable into a variable. Then I assert that nothing was thrown, idle the looper with Ui.idle, and check that "活动规则" shows up among the web screen's texts. This proves the title is posted to the main thread and not set from the calling thread.